The exit-flag callback on the DIY theme save page forwards to `handleExit` instead of the tryout-result handling. So the applied/not-applied outcome never reaches the logic that applies the theme or navigates and then closes the page. Route the flag there, and let outside code trigger the unlock/save action as well.

`ExitHandler` checks that the flag is non-null, unboxes it, and calls `diyThemeSaveActivity.handleExit`. It also reads `DiyThemeSaveActivity.DEFAULT_STATE` into a local it never uses. The behaviour that should follow a tryout lives in `handleTryoutResult(applied)`. It uses `viewModel.themeResource` when applied, falls back to `ThemeNavigator` otherwise, and finishes the activity on every path. That method is private, so the lambda can't reach it. I make it non-private and point the callback at it. I keep the null check before the activity is touched, drop the dead `DEFAULT_STATE` local, and update the KDoc. Whether `handleExit` still has other callers needs a look before anyone considers removing it.

For the same reason I expose the unlock handler, renaming `onUnlockClicked` to `saveTheme`. It still returns early while `viewModel.status` has no value and acts only in the purchase state. The click cases for `bgAdView`, `tvAdUnlock` and `theme_preview_layout` now call `saveTheme`.

Tests should pin down three things. A true flag takes the apply path. A false flag takes the navigator path. Both finish the activity, and a null flag throws before the activity is touched.